The deal record list can crash. Tapping the loading footer row can open a detail for a position with no record behind it. New pages are also appended to the list data off the UI thread, before the adapter is told. Both should stop crashing the screen.

Today the background loader parses each page and calls records.addAll(newRecords) right there, then sends a message with what = 1. Only when the handler runs does it hide loadingFooter and call recordAdapter.notifyDataSetChanged. So the list backing the adapter changes on a worker thread while the ListView may be laying out or scrolling with the old count. Android probably reports this as the adapter content changing without notification. The fix is to put newRecords into message.obj and do the addAll inside the handler's case 1, just before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. Synchronizing the list would not fix it, because the ListView still needs the notification in the same frame.

Separately, onItemClick passes every position to openDetail. The footer row counts as a position, so I guard it with position < records.size(). If the list also has header views, the offset still needs a look.

A test should append a page and check that the record count and the adapter update happen together, and that a click on the footer does nothing.